SdkEngine no longer lines up with the FeliCa service layer it calls. It still goes through getInstance4() on FelicaServiceHandler and overrides onSucceeded and onFailed on its MfiTask callbacks, while the surrounding code is moving to getInstance() and to onSuccess and onFailure. Other callers, such as the FeliCa reader and the card-ID fetcher, are being updated the same way. Until SdkEngine follows, the SDK build is inconsistent and its card operations (listing cards, issuing, SE info, IDm, IC code, container info, hash) cannot be wired to the shared handler. Behaviour should stay exactly as it is.

SdkEngine runs every card operation through FelicaServiceHandler. Asynchronous work is queued with submit() as an MfiTask of kind GENERAL or CARD. Synchronous reads use execute(): IDm, IC code and container info through a FelicaTask, and SE info and the hash through an MfiTask. Every one of these calls currently gets the handler from getInstance4(). The asynchronous tasks override onSucceeded() and onFailed(Exception), and each forwards to the caller's callback.onSuccess(getResult()), callback.onSuccess(null) or callback.onFailure(exception), wrapped in a catch for CardTimeoutException.

The service layer is being normalised. The reader code already moves from FelicaTaskRunner.getInstance().run to FelicaServiceHandler.getInstance().execute, with the task method renamed to run. The card-ID fetcher's callbacks become onSuccess and onFailure. The accessor getInstance4 and the completion hooks onSucceeded and onFailed probably no longer match what the handler and the MfiTask base class expose after this cleanup. If SdkEngine keeps its current names, the overrides will either fail to compile against @Override or silently stop being called. That second case is the real risk: a submitted task would finish, and the caller's callback would never fire.

The fix is a rename inside SdkEngine. Every getInstance4() call becomes getInstance(), and every onSucceeded/onFailed override becomes onSuccess/onFailure. I could add forwarding aliases in the base class so both names work, but that keeps two vocabularies alive and lets an override on the wrong name go unnoticed. Relying on @Override with the single new name makes any missed spot fail at compile time. The bodies stay as they are: the same callback forwarding, the same CardTimeoutException handling, the same task kinds, and the false flag on the hash task. That keeps the change purely mechanical.

The hooks on MfiTask now share names with the user-facing IssuerCallback methods onSuccess and onFailure. Inside the anonymous classes, the calls are explicitly qualified as callback.onSuccess(...) and callback.onFailure(...), so they cannot resolve to the task's own method and recurse. I want to check each site keeps that qualification. I also need to confirm that onSuccess on the task takes no arguments and that onFailure takes an Exception, so the signatures truly override. If the handler's getInstance() still returned a different handler than getInstance4() did, switching would change which thread or queue runs the work, so I should check that it is the same singleton.

Several things outside this file have to agree. FelicaServiceHandler must expose getInstance(), and MfiTask must declare onSuccess and onFailure. Any other subclasses of MfiTask elsewhere in the project need the same rename, or their hooks will be orphaned. The rest of the FeliCa callers should use the same accessor. A project-wide search for getInstance4, onSucceeded and onFailed should come back empty afterwards.

Tests should pin down that each asynchronous operation in SdkEngine still delivers exactly one callback. A successful run should reach onSuccess with the task's result, or null for the Void and no-result cases. A thrown FelicaException should reach onFailure with that exception. The synchronous execute paths should return the same values as before. A test using a stub handler can also assert that all work goes through the shared instance returned by getInstance().